In an open message thread, long-pressing a message does nothing, so users can't get to a message's options. They can't see details of their own messages, translate others', or report an abusive message. A long press on a message should open its options sheet.

Right now MessagesThreadAdapter binds each message's card with a tap listener that calls onMessageClicked, but nothing handles a long press. The fragment already has a MessageOptionsBottomSheetDialog and a report screen it could use. The adapter just never tells anyone that a message was held. I'll add a long-click listener on cardView that passes the message to the view model's onMessageLongClicked and returns true to consume the event. That way the same press doesn't also fire as a tap.

I'm routing the press through the view model, not opening the sheet from the adapter. The adapter already holds viewModel, and a once-only value in messageOptions lets the fragment open the sheet from its own lifecycle without reopening it on rotation. The fragment then has to observe messageOptions, and also the flag events that lead to the report screen. A Robolectric test should long-press another member's message, choose report, submit a reason, and check that the message's flag status comes back "pending".